Users cannot like or unlike a news item: tapping the like control in the news list should register the like with the server for the current user. The repository has no way to send that request today, so the view model's like action has nothing to call.

The repository already wraps fetches such as getNewsById, building an auth header with ViewUtils.authHeader and turning service responses into a Resource. Nothing sends a like. The click handler's non-zero mode calls submitLike on the view model, which needs a repository entry point taking the news id and the user's access token. The server keeps the like state and toggles it, so the request carries only the news id in a LikeViewedRequest. The likeIt flag is accepted but not sent, and I want to check that no caller expects it to force a state.

I return service.likeNews directly as a Resource<MessageResponse>. This assumes the service call already yields a Resource, unlike the manual errorType branch in the neighbouring methods, and that still needs a look. A null token goes straight to authHeader, so its null handling matters. A test should pin down that the header comes from the token and that the request body holds exactly the given newsId.